The app's colours are hard-coded as raw ARGB literals all over the UI code. The preview player card, the room player screen, the mini player and the login shell each repeat values such as the warm accent, the muted grey, the body text colour and the progress track colour. This makes the palette hard to adjust. It also means one screen can easily drift from the others in a later tweak. Every screen should draw these colours from one shared set of named palette colours. On-screen appearance should stay the same, apart from any deliberate palette adjustment.

Right now the preview player code in TrackPreviewPlayer writes colours inline. styleButton picks 0xFFD98C6C for the active icon and 0xFFA99B90 for the idle one. The preview bar's card background uses Ui.shape with 0xFF2E1E17 fill and a 0xFFD98C6C stroke. The badge is in the accent colour, the title in 0xFFF5EFE8, the stop icon in the accent, and the progress bar has an accent tint over a 0xFF332924 track. During refresh, the badge turns 0xFFFFA196 when engine.errorMessage() is non-empty and goes back to the accent while loading or counting down. The same literals show up again in RoomPlayerScreen, RoomMiniPlayer and MainActivity, so the palette lives in no single place.

The fix is to map each literal to a named constant on Ui, the helper class every screen already calls for dp, shape, text and bold. The accent becomes Ui.ACCENT and the grey becomes Ui.MUTED. The light text becomes Ui.TEXT, the progress track Ui.HAIRLINE, the error pink Ui.RED and the preview card fill Ui.WARM. Elsewhere I also need Ui.BG for the root background, Ui.SURFACE_HI for the mini player strip and Ui.INK for the cover placeholder. I put them on Ui rather than in Android colour resources because all of this UI is built in code against Ui helpers. Resources would require a context lookup at every call site, for no real benefit in a single-theme app. A separate palette class is another option, but it would just add another import where Ui is already in scope.

Keeping the look the same is the main risk. Each constant needs to hold the value it replaces, or the swap changes appearance without anyone meaning to. If the palette definitions land on slightly different values as part of this work, that should be a conscious choice. I need to be careful with near-duplicates. 0xFF221B18 (mini player), 0xFF2E1E17 (preview card) and 0xFF0A0706 (cover) are separate colours, and collapsing them into one name would flatten the layering. Whether 0xFFFFA196 really is "red" in the palette sense is worth confirming before it goes under that name.

The error colour needs care too. The badge switches between Ui.RED and Ui.ACCENT on each refresh, so both branches that set it back to accent must use the same constant. Otherwise a cleared error could leave the badge a slightly different shade than the fresh-start badge. The stop button and the active-state icon in styleButton must keep matching as well, since users see them side by side.

Besides this file, the same substitution has to go through every other screen still holding raw literals. That includes RoomPlayerScreen's seek bar, labels and pause pill, RoomMiniPlayer's buttons and progress, and MainActivity's shell and login card. Other files probably need it too, so I should grep for 0xFF literals once I'm done. If any screen keeps an old literal, the drift this work is meant to stop starts again.

There is no behaviour change to test, only colours. A small unit test on Ui can pin each palette constant to its expected ARGB value, so an accidental edit gets caught. A source-level check that these UI classes contain no 0xFF colour literals would guard against regressions. Beyond that, I'd rely on a manual pass over the preview bar in its error, loading and countdown states.